In ThreeFragment, the ad listener callbacks name their error-code parameter with the single letter `i`, which says nothing about what the value is. Rename it so the banner and interstitial failure handlers read clearly, matching the other fragments, with behaviour unchanged.

In ThreeFragment there are two anonymous ad listeners. One is on the banner `adView`, where `onAdFailedToLoad` calls super and then sets the view to GONE so an empty box doesn't take space. The other is on `mInterstitialAd`, where the override only calls super. Both take an `int i`. The value is the ad error code, but the name hides that, so anyone adding logging or branching on it has to look up the signature. TenFragment is getting the same rename to `errorCode`, so I'm keeping the naming consistent across fragments.

This is a parameter rename only. The overridden signature stays `onAdFailedToLoad(int)`, so dispatch is unaffected, and every use inside each body (the super call) has to follow the new name. I'm leaving the interstitial's no-op override and the visibility handling as they are. A test would only need to confirm that a failed banner load still hides `adView`.